Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 33, 31, 26, 23 and 22. The numbers hide which Android release each branch targets and make checks hard to review. Every check should use the named SDK version codes, with behaviour unchanged.

In PassesDetailInsetsListener the insets handler looks for the status bar scrim inside the app bar. It creates a new scrim view only when none exists and SDK_INT is below 35. The comment above the check gives 35 as the boundary, but the code itself does not say which release that is. The same literal comparison is repeated in several sibling insets listeners, and other classes compare against 23, 26, 31, 33 and 22. The fix is to put the matching Build.VERSION_CODES constant in place of each literal: VANILLA_ICE_CREAM here. I keep the strict less-than exactly as it is so the edge case at API 35 still skips scrim creation. A shared helper would also work, but it would be a bigger change than a readability cleanup needs.

The sibling listeners get the same swap. The other checks get O, M, S, TIRAMISU and LOLLIPOP_MR1 wherever the literal appears. Checks written as greater-than 22 keep their operator and compare to LOLLIPOP_MR1, so nothing about their boundaries shifts. The constant has to resolve at compile time, so I need to confirm that compileSdk is at least 35. Behaviour should not change. A test or review needs to confirm that the scrim still appears below 35, that the app bar is still padded from 35 on unless the layout already has a scrim, and that the other checks keep their boundaries.